The location tracker gates its permission checks on a bare API level number, 23, in both startLocating and stopLocating. That hides which Android release is meant and makes the two checks harder to read and keep aligned. Both checks should name the release they target and behave exactly as they do today.

In startLocating, under the network-provider branch, the code treats location as denied when the API level is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In that case it calls startSocket. stopLocating uses the inverse test and calls removeUpdates on locationListener when the level is below 23 or either permission is granted. The literal 23 is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M has that same value, so swapping it in explains the intent at no runtime cost.

I keep the comparison operators as they are, >= in one method and < in the other, so the two checks stay exact complements. The doc comment on stopLocating says it uses the same permission test as startLocating, and that has to stay true. I leave the permission logic and the comment about treating location as denied alone. The same cleanup is replacing magic numbers elsewhere, such as scroll-state and key codes, so this fits that pass. A test only needs to confirm that behaviour is unchanged on both sides of API 23 for each permission combination.